The generated message builders are full of redundant casts. Examples are `(ConfigBuilder) this` in methods that already return the builder's own type, and casts on the result of `Config.PARSER.a(...)`. These add noise, probably draw compiler or IDE redundant-cast warnings, and make the builders harder to read. The casts should go, with behaviour unchanged.

In `ConfigBuilder`, `setField`, `a(de_2)` and `addRepeatedField` each call a superclass method and then return `(ConfigBuilder) this`. Inside `ConfigBuilder` itself, `this` already has that static type, so that cast can never do anything. In the parsing method, `Config.PARSER.a(input, extensionRegistry)` is cast to `Config` before it is assigned to a `Config` local. I drop that cast too. This relies on `PARSER` probably being declared with its message type as a type parameter, so `a` already returns `Config`. I need to check that declaration, because without it the code won't compile.

I leave the `(Config) e.b()` cast in the catch block alone. The exception's partial-message accessor probably returns a general message type, so that cast is still needed. The merge in `finally` is also left as is. The same cleanup goes across the sibling builders, such as `FrameBuilder`, `RequestBuilder`, `CounterBuilder` and `ItemListBuilder`. No behaviour changes, so a clean compile and the existing parse and merge tests passing are what should confirm it.